The patron client exposes more than outside callers should use. Anyone can call the first step of a face upload (getting the upload URL) or review an alert directly, skipping the flow these steps belong to. Those two should stay usable inside the core module but stop being part of the public surface. The error code field on Problema should also use the Spanish name, codigo, like the rest of the API. Error responses must keep the same meaning.

Today ClientePatron has urlSubidaRostro and revisarAlerta as plain public suspend functions. The KDoc on urlSubidaRostro says it is the first step of a face upload, and its RespuestaUrlRostro is exactly what subirRostro takes as its destination. A caller outside the module could ask for an upload URL and then do nothing with it, or review an alert without going through whatever higher-level path should own that. I want both to stay callable from the core but not from outside, so I mark them internal rather than private. Other code in the module probably still calls them, and private would break that.

Problema is being moved to Spanish field names, so its error-code parameter becomes codigo. ClientePatron builds Problema by hand in three places. When the photo upload fails it uses subida_foto_fallida. When the document photo can't be downloaded, and when it is too large with a 413 status, it uses documento_no_disponible. Those calls use named arguments, so each one has to switch to codigo. The values and detail texts stay as they are. I still need to check that Problema's serialized name for this field is unchanged, probably through a SerialName, so error bodies from the server still decode. Every other call site and reader of that field across the project needs a look as well.

A test should check that the upload failure and both document cases throw ErrorNucleo.Api carrying the right status and codigo. A second test should check that a server problem body still decodes into codigo.